The H5 page helpers are hard to read. They name their reference to the web page object `activity`, so call sites read `bridge.activity.activity`. The title and close-button tasks store an int called `visible` when a value of 1 actually means hide. Names should say what they hold, with no change in behaviour.

Today SetTitleVisibleTask keeps a JsBridge and an int named `visible`. In run() it checks `bridge.activity.webLayout` and calls setTitleViewVisible(visible != 1). So a value of 1 hides the title bar and anything else shows it. The field name says the opposite of how it is used. The bridge's `activity` field is really a BaseWebPage, and that page has its own `activity` field, which is why `activity.activity` shows up everywhere. I am renaming the int to `hide` and the bridge field to `webPage`. I am not flipping the condition to match the old name, because the JavaScript side probably already passes 1 to mean hide, and that meaning has to stay.

The same rename goes through JsBridge, SetOuterCloseBtnTask, SetTitleTask, LoginTimeoutTask, FinishTask and PaySubmitTask. WebClient gets `webPage` for its field too. ProgressChromeClient's field becomes `page`. This is a pure rename, so a test only needs to confirm that passing 1 still hides the title and close button and that 0 shows them. Any other references to `bridge.activity` still need a search to catch them.